Two problems in the network connection class. First, credentials embedded in a URL produce a Basic Authorization header with a trailing newline, which can break the request. Second, calling cancel after a connection has finished still interrupts the thread that ran it, which may by then be doing unrelated work. Both need fixing.

When the URL carries user:pass and mReqHeaders has no "Authorization" key, the header value is built with Base64.encodeToString using Base64.DEFAULT. That flag wraps output and appends a line terminator, so the header value ends in a newline. The fix is NO_WRAP. Trimming the string afterward would also work but is clumsier. Credentials that are long enough to wrap would break with DEFAULT too, so a test should assert the exact header value for such a URL, with no newline at all.

cancel() reads mThread several times and interrupts whatever it finds. The finally block that calls safeClose never clears mThread, so a later cancel interrupts a thread that has moved on, probably a pooled worker. I clear mThread at the start of that finally block. In cancel I read mThread once into a local, set the field to null, then interrupt the local, which avoids a re-read racing with the clear. A test should check that cancel after completion interrupts nothing.